StringUtils.format carries its own hand-written {0}, {1} placeholder parser, although the project already has a shared message formatter that does this work. Two copies of the same rules can drift apart, so messages may come out differently depending on which one is used. Formatting should follow one shared implementation, and callers should keep today's output.

Today format walks the pattern one character at a time. It treats "{digits}" with at most 9 digits as an index and puts the argument there, using "" for a null argument. An index past the end of args, a null args array, or non-digit text inside braces is copied through literally. A null pattern returns null. This duplicates MessageFormatter.format. Other spots in the same cleanup reuse shared helpers too, such as ExpressionEvaluator.like, keyOf and UrlBuilder.

I'll map each argument through defaultIfNull(a, "") into an Object[], keep a null args array as null, and delegate. The private isDigits helper then goes away, and Arrays needs importing. What I still need to check is whether MessageFormatter matches each of those edge cases: null pattern, null args, an out-of-range index, non-numeric or overlong braces, and whether it treats quotes specially. Tests should pin all of these, plus a null argument giving "".